The view lookups in MoreappActivity still cast the result of every findViewById call: the ad banner, the "more apps" button, the ten app buttons and the five animated image views. Modern Android tooling flags these casts as redundant, so the file collects lint warnings and reads noisier than it needs to. The same casts run through the other activities and dialogs in the app, and they are being tidied together. The wanted result is that this screen looks up its views without redundant casts, with no change to how it behaves or looks.

Right now MoreappActivity casts each findViewById result to the exact type of the variable that receives it. The AdView for ad_card_view is cast to AdView, btn_moreapp and btn_app1 through btn_app10 are cast to Button, and btn_apps1 through btn_apps5 are cast to ImageView. Since the support library's findViewById became generic and infers its return type from the assignment target, every one of these casts does nothing except trigger a "redundant cast" warning.

The fix is to drop the casts and leave everything else alone. The local mAdView and the fields already have concrete declared types, so inference fills in the type and the compiled behaviour stays the same. I could replace the lookups with view binding or a binding library, but that would mean changes to the build and the layouts, which is too much for a cleanup. Adding a helper method would only hide the same call. Removing the casts is the smallest edit that clears the warnings, and it matches what I'm doing in SaveActivity, Decorate, BubbleInputDialog and PrivacyActivity, including the lookups through myDialog.findViewById.

One edge case to note is that the generic signature is an unchecked cast. If a layout id ever pointed at a view of a different class, the ClassCastException would come at the assignment, the same place the explicit cast throws it now, so nothing gets worse there. A missing id still gives back null, and the setOnClickListener calls and the glideinitialization calls that receive btn_apps1 and the rest would throw just as they do today. Inference also needs a typed target. Every lookup in this file is assigned directly to a typed variable, so none of them is passed as an argument where the type would be ambiguous. The build must be on a compileSdk and AppCompat version that provide the generic findViewById. The other files already depend on that too, but I should confirm it in the Gradle config.

There is no logic to unit test here. The check that matters is that the project compiles without warnings about these lookups and that MoreappActivity still opens, loads its banner, sends taps on the eleven buttons to the right places, and shows the five Glide images. A quick instrumented or manual launch of the screen would confirm that.